The app's own request callbacks, YResponseListener and YErrorListener, use the generic method names onResponse and onError. Those names are easy to confuse with the similarly named callbacks of other listener types used around the app, and a class or lambda that deals with both cannot tell at a glance which contract it implements. We want the app's callbacks to carry names that clearly mark them as belonging to the Y listeners, applied the same way everywhere they are implemented or invoked, with no change in what any screen does when a request succeeds or fails.

Today every screen that talks to the backend hands requests anonymous YResponseListener and YErrorListener instances whose overrides are onResponse and onError. In the chat messages activity there are many: the paged messages load (messagesResponseListener and messagesErrorListener), the chat load (chatLoadListener and chatErrorListener), the blacklist toggle, the local user refresh after a blacklist change, the abuse report block listeners, and scrollToLatestListener, which just calls layoutManager.d(0) to jump to position 0 of the reversed list and ignores its Boolean argument.

The need comes from the naming, not from a bug in any one handler. onResponse and onError are names shared with other callback styles, so reading an override says little about which interface it belongs to, and a type touching more than one listener family risks clashing signatures. I'm renaming the interface methods themselves to onYResponse and onYError, which is probably done in the listener interfaces alongside this work and still needs a look there; then every implementation has to follow.

I considered keeping the old names as default methods that forward to the new ones, or renaming only where a clash actually occurs. Forwarding leaves two names for one contract and keeps the ambiguity I want gone, and default methods may not be usable at this project's language level anyway. A partial rename would leave the codebase inconsistent. A full rename is mechanical, and because every implementation carries @Override, the compiler will flag any override I miss once the interface changes, which makes a clean sweep practical.

The part @Override will not catch for me is direct invocation. This activity calls the callback itself in three places rather than letting a request deliver it: after sending a text message, after sending a message whose image list is empty, and in sendImageMessage, each does scrollToLatestListener.onResponse(true). Those calls must become onYResponse(true) or they stop compiling. I need to grep the whole project for other places that call onResponse or onError on a Y listener directly, since the same pattern may exist elsewhere, and for any request or base classes that dispatch to these listeners, which must call the new names.

Other activities change in the same way: product page listeners for similar products, chat opening, deletion, editing, the up action and subscription; the product start screen; phone enabling; the viral bonus screen; number input; and phone submission. More files beyond these also change, and I need to be careful not to touch unrelated classes that legitimately implement some other library's onResponse or onError, since those are different interfaces whose names must stay. Bodies stay untouched: the messages error listener still maps failures to its list states, the blacklist listener still re-reads status from the local database, and the block listeners still hide loading and show a toast or error.

For testing, the main guard is that the project compiles with the renamed interfaces, since any stale override or call will fail. Beyond that, a test should pin down that a request completing successfully reaches onYResponse with the delivered value and a failure reaches onYError with the YError, and a quick check that sending a chat message still scrolls the list to position 0, exercising the direct scrollToLatestListener calls.